Retrofit callbacks from our API manager do not reliably arrive on the main thread outside a real device, for example under a test runtime. UI code in those callbacks then runs on a background thread. Callbacks should always run on the main thread, as on a device.

JavaApiManager builds one Retrofit SWTIAPI per base URL, with scalars and Gson converters, and caches it in the apis map. It never chooses a callback executor, so Retrofit falls back to its own platform detection. On a device that detection picks the main thread. In an environment where detection does not recognise Android, which is probably what happens under our test setup, callbacks run on OkHttp's worker threads instead. Any code in onResponse or onFailure that touches views or assumes the main thread then behaves differently from production.

The simplest fix is to set the callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), passing its post method. That makes the behaviour independent of detection and matches what a device already does, so production is unaffected. I don't want to wrap each call site in its own post, because the builder is the single place every API is created. The class comment should say that callbacks run on the main thread. A test should enqueue a call and assert that the callback runs on the main looper, which under a test runtime probably means idling that looper before checking.